The DTI4 connected-product overview screen refers to a UDP handle on its view model, udpRequestInterface, that is not the view model's injected UDP service. The socket the screen releases should be the view model's own injected UDP service, so the right socket is freed.

The fragment closes the UDP socket in two places. The first is when checkCommand.results emits, just before it stops MovementAlertService. The second is when isMovementAlertsFound turns false. Both calls go through viewModel.udpRequestInterface. The view model itself holds its IUDPRequestInterface as the private constructor property udpService. So the fragment either cannot reach that instance, or reaches something other than the service that was injected. That name probably fell out of step with the view model.

I could add a closeSocket wrapper on the view model. But the fragment already talks to the UDP interface directly, so the smaller step is to make udpService internal, the same as dti4ConnectionManager, and point both call sites at it. Internal keeps it within the module. Both call sites must move together.

A test should inject a mock IUDPRequestInterface and check three things:
- closeSocket runs on it when a check result arrives.
- closeSocket runs on it when isMovementAlertsFound becomes false.
- closeSocket does not run when isMovementAlertsFound is true.